The class that finishes an SOS report after the address lookup returns is called LocationCallback. That name suggests a location-fix callback rather than an address callback tied to SOS. It should be renamed so readers of SosRunnable see its role at once, with behaviour unchanged.

When the default language is Chinese, SosRunnable calls requestAddressByLocation on LocationInfoManager with a new LocationCallback built from the runnable and the GCJ-02 point. The report is sent later from that callback. The class implements AddressCallback and exists only to finish an SOS report once the address is known. Its current name reads like a generic location listener, which may be confused with platform or SDK location callbacks, so I am renaming it to SosAddressCallback. This is a pure rename. I am keeping the constructor signature (SosRunnable, Gcj02Point) and the class body exactly as they are.

Along with the class and its constructor, I need to update the construction site in SosRunnable and the comment there that says the report is sent "from LocationCallback". Other references to the old name probably exist and still need a search. No new behaviour is introduced, so existing tests of the Chinese-locale path only need to build and still show the report being sent after the address lookup answers.